Tests that use the app server rule leak state from the user SDK, PelneFenSdk, into one another. Its LiveData keeps observers from screens that were never destroyed. After the rule resets the looper, a pending post can also leave the LiveData stuck so that it delivers no later value. Each test should start with fresh user SDK LiveData, as it already does for the other static managers.

Today endProcess in the rule tears down what an app start leaves in static singletons. That covers the IM session and store, the push set-up (its config, modules and listener), SGSchemeManage's navigator, the EventBus default instance and the activity stack. The user SDK singleton is not touched, so its MutableLiveData fields live across tests. Two things go wrong. Observers registered by screens that never reached destroy stay attached. More subtly, a postValue whose main-thread message was dropped by the looper reset probably leaves the LiveData's pending-value marker set. Every later postValue then sees a post already pending and never schedules delivery.

Removing observers alone would not clear that pending state, so I replace each field outright. I reach the singleton through its INSTANCE field and swap in a fresh MutableLiveData for every declared field whose type is exactly MutableLiveData. Matching on the type means new LiveData fields get covered without editing the rule. The exact-type check skips subclasses and fields declared as plain LiveData, which I should still check for. A test should post a value, reset the looper and end the process, then confirm the next test's post reaches a fresh observer.